Many composable lambdas and a few other classes still do their receiver null checks and equality checks through the helper class k2.i_2, whose name says nothing about what it does. Readers have to look up that k2.i_2.e is a not-null parameter check and k2.i_2.a is a null-safe equality test. These calls should use the standard Kotlin runtime intrinsics directly, so that the code reads plainly and relies on the runtime everyone knows. Behaviour must not change: the same null failures and the same equality results as today.

In this class every composable body starts by guarding its receiver scope. Examples are rowScope for the OutlinedButton, Button and TextButton labels and visibilityScope for the AnimatedVisibility column. The guard is a call such as k2.i_2.e(rowScope, "$this$OutlinedButton"). Further down, the hand-emitted column decides whether to rewrite its composite key. It does that when composer.O is set or when !k2.i_2.a(composer.G(), compositeKey) holds. The same two helpers, plus i_2.d for a checked expression value, turn up in ScreenContent, SupportLambdas, DialogButtonLambda, TextContent, ContentLambda and SecurePrefsHolder. Nothing is broken. The cost is in reading: k2.i_2 gives no hint that it holds the Kotlin null and equality intrinsics, so every reader has to look it up.

I am pointing each call at kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. The argument order and the message strings stay exactly the same, including "$this$Button" and "StringBuilder().apply(builderAction).toString()". One option is to rename or wrap k2.i_2. I prefer not to, because that keeps a local indirection in place of a runtime class that Kotlin readers already recognise. Here I write the fully qualified name inline, as the rest of this file already does for k2.i_2, j2.f_2 and t0.j_2. In SupportLambdas and SecurePrefsHolder, where k2.i_2 was imported, I swap the import for Intrinsics so that the short form still reads well.

The risk is a small difference in meaning. I still need to confirm that k2.i_2.e throws on null the way checkNotNullParameter does. I also need to confirm that k2.i_2.a is null-safe equals, meaning both null counts as equal and otherwise equals() decides, as areEqual does. If a differs, for example by using identity, then the composite-key write on the `composer.O || !areEqual(...)` path would fire more or less often. The exception type matters as well, since a caller might catch it. I also need to check whether any other callers of k2.i_2 remain before deciding its fate, and whether the files not yet touched use the same calls.

A test should pin down two things. First, calling one of these lambdas with a null scope still fails, and the message still names the parameter string. Second, when the stored value from composer.G() equals compositeKey, the key is not rewritten outside insertion. When it differs, or when composer.O is set, it is rewritten. For SecurePrefsHolder, constructing it with a null context should still fail in the same way.